The topic-posting scenario in FeedJobsTest, postAStatusInATopic, does too much in one test. It chains two accounts through posting inside a topic, following the author, liking and replying from the follower's timeline, and deleting the post from the author's side. It depends on seeded topics, follower counts and server state that it does not reliably reset. When one step fails, the rest of the run is hard to diagnose and later tests can be affected. I want this scenario taken out of the suite so the remaining feed tests run reliably on their own.

Right now postAStatusInATopic logs in as 13910000001 and opens the topic list as page 2 of the feed tab. It waits until the list holds at least two rows, opens the first topic, and checks the prefilled hashtag text "#我的第一个半马#  " in SendDynamicA. It then checks the "写点什么吧!" toast for blank input, posts the real body, and waits for that body to appear in DetailTopicA. After that it logs in as a second account, navigates to the author's PersonalPageA, taps "关注" and asserts "被关注 1". From there it goes to the follower timeline, likes the post and replies "恭喜完赛". Finally it logs in as the author again, asserts the like and reply counts are 1, and deletes the post.

The trouble is that every assertion relies on state from outside the test. "被关注 1" only holds if the second account was not already following. The like and reply counts of exactly 1 assume a fresh post with no other interaction. The topic list has to contain at least two items in a fixed order. If any step fails before the delete, the post and the follow stay on the server, and the next run hits a different starting state. So one failure can lead to more failures on later runs.

I could make the test more tolerant: relax the exact counts, unfollow first, or wrap the delete in cleanup. But the follow assertion and the counts are the whole point of this journey. Weakening them leaves a long, slow test that proves little. Splitting it into smaller tests would need fixtures for an existing post, an existing follow and so on, and I don't have those yet. Removing the method is the honest step for now. The topic-and-interaction flow can return later as separate, self-contained tests once the server state can be controlled.

The helpers it uses stay in the class: feedTab, page, list, click, clickText, refreshUntil, nickname, toast, confirm, and row, which sits just below. I still need to check whether anything else calls them. Any that only this test used, possibly refreshUntil, nickname or confirm, would become dead private code. Java won't fail to compile over that, but I should look. The same applies to imports that only this method needed. TopicListF, DetailTopicA, SendDynamicA, PersonalPageA, FollowingPersonDynamicF and FeedDetailA may now be unused imports. That is harmless to the build but worth cleaning up if nothing else refers to them.

No production code changes, and the other tests in the class are untouched. The test just before this one ends with AppRun.waitUntil(() -> true), and that stays as it is.

What the suite should still pin down is that the remaining feed tests pass when run alone and in any order. With this test gone, nothing should be left depending on its server side effects, such as an existing follow or a leftover post. I should run the class once to confirm none of the remaining tests relied on those side effects.